Taps on the highlighted area of the guide overlay don't always register. When the overlay isn't at the top of the window, a tap inside the highlight is taken as a miss, so the step's click callback never fires. Taps should match the highlight wherever the overlay sits.

In GuideOverlayComponent, onGloballyPositioned stores componentPosition as the overlay's position in the window, and separately stores the root Y offset in overlayOffsetY. The tap handler converts the tap to window coordinates by adding componentPosition to tapOffset, then checks whether rect contains the point. For Y it also adds overlayOffsetY. positionInWindow already includes any vertical offset in the root, so that offset is counted twice. Whenever positionInRoot.y is non-zero, the computed Y lands too low and rect.contains fails for taps that are really inside the highlight.

The fix is to compute windY as componentPosition.y plus tapOffset.y, matching how windX is already built. I keep overlayOffsetY because the step content probably uses it to draw the highlight, and I update the comment to say that instead of describing the tap handler. I should still confirm that rect is actually in window coordinates. A test should place the overlay at a non-zero root Y offset, tap just inside the highlight's top and bottom edges, and check that rectClickCallBack fires. It should also cover a tap just outside and a zero-offset overlay.